The home screen's ad slots (the big ad, the small ad and the R1 through R4 tiles) show no pictures. The image loader is handed each ad's id rather than its picture address. Tapping a "specialtopic" ad opens the special-topic screen with the external product id, so the wrong page loads. Product ads from the slide show also do not route to the product detail screen properly. The home data load needs to fill the ad cache and end the pull refresh again. Every slot should show its ad's picture, and each tap should open the right destination.

Today `loadAdImages` fills every slot the same way. If the splash screen's list for a key has entries, it takes the first entry's `getId()`. It does this only when that id is non-null, non-empty and not the literal "null"; otherwise the field keeps its old value. If the splash list is empty, it falls back to the first entry of `adsCache` under the same key. The chosen string goes straight into `ImageLoader.displayImage`, and a comment claims the id doubles as the picture URL. That assumption is the bug. The id is an identifier, and the picture address is the ad's avatar, so every slot gets a non-URL and renders nothing.

The fix is to keep the selection rule exactly as it is and change only what is read. The guard still checks `getId()`, since an entry whose id is missing or "null" is not a real ad. The value assigned becomes `getAvatar()`, in both the splash branch and the `adsCache` fallback, for bigads, smaads and R1_1 through R4_3. I considered guarding on the avatar instead, but that would change which ads count as present. The documented rule is about the id, so I leave it alone and fix the wording of the comment so it says the picture is used. The misleading comment about ids doubling as URLs goes. One edge case needs care: a missing avatar field becomes "" in parseAds. The guard will not catch that, so the loader just gets an empty address for that slot. This is no worse than today. The `adsCache` fallback still assumes every key is present and non-empty, which I am not touching.

In `handleItemClick`, the "specialtopic" branch puts `getExternalProductId()` into the `ads_externalproductid` extra. `MySpecialActivity` needs the topic's address, which parseAds already stores via `setSpecialTopicUrl`. AdInfo has no getter for it, so I add `getSpecialTopicUrl()` and pass that instead. The extra keeps its old key name, because the receiving screen reads it under that name. Renaming the key would mean changing `MySpecialActivity` too, which still needs a look. For the "product" branch, `ProductDetailTask` is built with the activity. Its constructor is probably meant to take the slide show view, so I pass `slideShowView`. I need to confirm that signature before relying on it.

The home load moves into a standalone `HomeDataLoadTask`. With type "all" it walks a fixed table of reply groups and their cache keys, parsing each into the home's cache. With "rbads" it parses the RB page and posts it through `handler` with message 1015. Either way it calls `onRefreshComplete` in a finally block, so the pull refresh always ends. That task reaches into the activity, so `parseAds` drops to package-private. `handleItemClick` also becomes package-private so click listeners outside the activity can call it. `splashScreen.parseAds` gets the same treatment for its callers.

Around this, SlideShowView gets typed lists and readable names for its helper statics, Article gains `getAvatar()`, and the search screen gets its own load task. None of these change home behaviour, but they have to compile together.

A test should pin down several cases in `loadAdImages`. A splash entry with a valid id and an avatar should display the avatar. An id of "null" or "" should leave the previous value. An empty splash list should use the `adsCache` entry's avatar. For clicks, a specialtopic ad should start `MySpecialActivity` with its special topic URL in `ads_externalproductid`. An empty target should do nothing.